The search filter screen's view model loads five filter lists: manufacturer, category, scheme, molecule and distributor. Each list copies the same long block that builds the request parameters and calls the repository. The copies can drift apart without anyone noticing, and the scheme list already differs on purpose in how it picks the brand. The blocks also ignore the search term that triggered the reload and read the query LiveData's current value instead. I want the fetch logic for these lists in one coherent place. Every list must still send exactly the same parameters as today, and the loading and empty-state behaviour must not change.

Today each of the five responses is built the same way. A `TransformationsUtil.switchMap` over `selectedFilterCategory` and `searchQueryLiveData` drops its second argument and opens a `liveData` block. That block resets `_emptyVisibility` and checks that list's own flag, such as `isManufacturerFetchRequired`, then copies the query into `searchText`. It fetches only when the query is null (never set) or non-empty. An empty string, which tab switching sets, emits nothing. When it does fetch, it sets `_showProgress` and fills a map with these keys:
- `search_str` when the query length reaches `minimumLength` of 1
- `is_direct` when `isDirectSearchFlow` is true
- `dist_ids` from the list's `toString`, spaces kept
- `brand_id` unless the brand is null or -1
- `distributors` as the selected values with spaces stripped

It then emits the matching repository call.

The problem is maintenance. Four of the blocks are the same code apart from comments, the flag and the repository method. The scheme block is the real exception. It collects the brand into `selectedBrand`, lets the first entry of `finalSelectedManufacturersList` override `brandIdLiveData`, and sends `brand_id` only when the result is non-empty. Any fix to the shared rules has to be made five times. The blocks also read `searchQueryLiveData.value` from inside a coroutine rather than the value the switchMap was handed. These probably agree almost always, but taking the term from the lambda removes the doubt.

I'll move each list's fetch out of the view model into its own unit: `ActiveManufacturerFiltersFetcher`, `ActiveCategoryFiltersFetcher`, `ActiveMoleculeFiltersFetcher` and `ActiveDistributorsFiltersFetcher`. Each takes the search term, the view model and the category, and is invoked with the `liveData` scope so it can emit. The scheme list goes through a separate `activeSchemeFiltersResponse` function because of its brand override. The code also suggests a single private helper that takes a flag and a repository lambda. I prefer separate units: the scheme difference stays explicit instead of becoming a special-case parameter, and each list's rules can be read on their own. The `_emptyVisibility` reset stays in the view model, with the same comment on every list, because the mapping code that sets it again lives there.

The edge cases need to survive the move exactly. A null query fetches with no `search_str`, and an empty one emits nothing and leaves progress unchanged. A brand of -1 is never sent. `dist_ids` keeps the spaces from `toString` while `distributors` has them removed, and that asymmetry is deliberate. For scheme, the first manufacturer still wins over the brand LiveData.

Other things have to change with this. The new units need to reach `searchText`, `_showProgress`, the fetch-required flags, `isDirectSearchFlow`, `distIdsToBeFiltered`, `brandIdLiveData`, the final selected lists and the repository. I still need to check the visibility of each one and probably widen some to `internal`. The scheme response's type becomes `Result<ArrayList<SearchFiltersResponse>?>`, so the `activeSchemeFiltersList` mapping needs checking to make sure it handles a null list. `categoriesHashMap` becomes `HashMap<Int, String?>` to match the nullable values it is fed. Related type tightening in other view models and fragments goes along with this.

Tests should pin down the exact map each list sends:
- a null query sends no `search_str`, and a non-empty one does
- an empty query emits nothing and never turns progress on
- `is_direct` appears only in the direct flow
- `brand_id` is absent for -1
- `dist_ids` keeps its spaces while `distributors` does not
- for scheme, a selected manufacturer replaces the brand id
- a list whose fetch-required flag is false makes no repository call